SendCodeActivity imports several helpers from packages that no longer hold them: UrlHasher, ServiceConfig, SC and GsonRequest. The classes now live elsewhere, and other screens already use the new locations. The activity has to build again, and it should share one copy of each helper with the rest of the app. This keeps the send-code flow working.

Today SendCodeActivity takes UrlHasher from mx.lormeza.client.resources.messaging.util, ServiceConfig from mx.lormeza.client.services, SC from mx.lormeza.client.util and GsonRequest from mx.vellarel.le27fa135.model. The code that goes with this work points the same helpers at new homes. SessionManager and WifiCodeConfirmationActivity now use UrlHasher from mx.talrolor.client.features.messaging.util, ServiceConfig from mx.garrobex.mobile.onboarding, SC from mx.vellarel.le27fa135.util and GsonRequest from mx.com.lanlevo.volley. This activity should point at the same places, so the app has one copy of each helper and not leftover duplicates.

I only re-point the four imports and leave the body alone. Nothing about name clashes suggests aliasing, and none is possible in Java anyway. Still to check: whether the methods and fields the activity uses exist with the same signatures at the new locations. Those are the UrlHasher helpers, the ServiceConfig constants, the SC values and the GsonRequest constructor. Other files in the module probably need the same fix. A compile of the module, plus a run of the send-code request, would confirm the behaviour is unchanged.